MessageDialog has several redundant aliases that just forward to the real methods: setBody and setMessageText for setMessage, setPrimaryButton and setButton for setPositiveButton, setSecondaryButton for setNegativeButton. Call sites use them inconsistently. I want one name per operation so the dialog API is easier to read and maintain.

Right now MessageDialog offers setMessage, setPositiveButton and setNegativeButton. Next to them sit five one-line wrappers that only forward to those three. setBody and setMessageText call setMessage. setPrimaryButton and setButton call setPositiveButton. setSecondaryButton calls setNegativeButton. Callers have drifted across these names. BaseActivity and LoginRedirect use setBody, the click listeners use setMessageText, ActivityDelegate uses the primary/secondary pair, and AccessCodeRequest uses setButton. The dialog behaves the same whichever name is called, so this is purely confusion.

I'm deleting the aliases rather than marking them deprecated. They are app-internal, so there's no outside API to keep working. Every caller has to move to the canonical name first, or the build breaks. There are also more call sites beyond the ones I've listed, so I still need to search the whole project for each removed name. Behaviour stays identical, so a compile is the main check. A simple test could confirm that setMessage still sets the text and that both buttons still get their text and listeners.